In the splash screen activity, the list that holds the banner page entries is named `Images`, with a capital letter. That makes it read like a type rather than a field and breaks the lower-camel-case naming used elsewhere. The field should follow the usual Java field naming so the code is easier to read. The banner should look and behave exactly as it does now.

SplishActivity keeps an ArrayList<String> field called `Images`. It fills the list with three placeholder strings in a loop and passes it to officeBanner.setPages along with the LocalImageHolderView creator. The capitalised name is the only problem, since it looks like a class reference at the use sites. This fits a wider cleanup across the app, where vague or oddly cased locals such as `str`, `s`, `con`, `DateKey` and `user_key` are being renamed in other activities.

I will rename the field to `images` and update its two uses, the add call inside the loop and the setPages argument. The field is private, so no other class can refer to it. The compiler will catch any use I miss. Nothing else changes: the fill count stays at three, and the indicator, transformer, looping flag, turning interval and timer all stay as they are. No new test is needed beyond confirming that the build compiles and that the splash banner still shows its three pages.